Subscribing to an event topic starts a Kafka listener that the caller never gets back, so a subscription can't be stopped. It keeps consuming until the application shuts down. Callers, including tests, need a way to end a subscription they started.

Right now the abstract subscribeToEventTopic in EventMessageProcessor returns void. KafkaEventMessageProcessor builds a ConcurrentMessageListenerContainer, starts it, and drops the reference, so nothing can stop it. It keeps consuming from start() onward. The simplest fix is to have the contract hand back what was started. I'll return Spring's MessageListenerContainer interface rather than the concrete concurrent type, so the abstract class isn't tied to one container implementation. A null topic subscribes to nothing and raises no error, and I'll keep that. For that case the method returns null, and the javadoc has to say so, because callers must guard against it.

The abstract signature, the Kafka implementation and its imports change together. Callers that ignore the result still compile. The test should keep the returned container for the real topic and then call stop(). It should assert that isRunning() is false afterwards, which pins down that the caller really owns the container's lifecycle.